ResponseCallback is imported from several different packages across the SDK and app code (callbacks, rest, f), and those imports no longer line up with where the class lives. It should be imported from one consistent networking location so the code compiles and stays coherent.

This file pulls in ResponseCallback from uk.co.lantenex.hive.v6sdk.callbacks. Other controllers reach it through the rest package or the single-letter f package. The networking classes (ResponseCallback, RequestBuilder, RequestDispatcher, CallbackHttpClient, ApiResponse) are being gathered under uk.co.lantenex.hive.v6sdk.network. Once that happens, the old import points at a package that probably no longer holds the class, so this file would fail to compile. The fix here is a single import line pointing at the network package. The class name stays the same, so nothing in the body that uses ResponseCallback has to change.

I will not add a re-export or keep a copy in callbacks. Two classes with the same simple name in different packages would only bring the confusion back. The other imports in this file, such as ScheduleIndex, ScheduleDefaults, NodeEntity and DateTimeUtils, do not depend on the networking move, so I leave them alone. Every caller still on callbacks, rest or f has to move to the same package in the same pass. I still need to sweep the rest of the project for leftover references. The check that matters is a clean build with no remaining imports of the old ResponseCallback paths.